One type is used across the codebase to wrap many unrelated targets: layouts, controllers, providers, license loggers, account oracles and brightness buttons. Its name claims it is an ambient-mode controller, which misleads readers. It should be renamed to describe what it is, with no change in behavior.

Today `AmbientMode$AmbientController` is built from very different things. `CompactStreamController` constructs it from `layout`, from `layout` with two nulls, and from `this`. `AmbientControllerProvider` builds it from a `Provider3` delegate. The license classes cast `LicensePublisher.logger` results to it and call `aj(...)`. `AssistantAccountBroadcastReceiver` even stores an "oracle" of this type. It is really a generic holder of whatever target it was given, and the ambient name, along with the unclear `$` form, makes every call site harder to read. I'll call it `MultiTargetHolder`.

This is purely a type rename. The one-argument and three-argument constructors keep their shapes, and methods such as `aj` keep their names. Interfaces including `AmbientStateListener`, `AmbientListener2`, `Task` and `AmbientWatchFaceController`, and the abstract class `ExecutionInfo2`, need their signatures updated. So do their implementers, the fields, the casts and the generic `List` in `WearableLayoutManager`. Field and parameter names like `ambientController` can stay for now. Any remaining references elsewhere, including reflection or string lookups, still need a search. The build compiling cleanly, with the existing ambient, license and compact-stream behavior unchanged, is the main check.